The temperature charts on the Now screen and the day-history screen mislabel their data after scrolling or zooming. The times drawn, and the "From … To …" range, do not match the records actually plotted. A day with a single record crashes or shows the wrong range when zoomed out. The labels should always name exactly the records on screen, so readings can be trusted.

The chart views have several bugs. They keep startDataNum across setData calls. The "From" label reads xStr.get(startDataNum + 1). The first point's time is always xStr.get(0), whatever the scroll offset. The zoom switch sets dataNum to the remaining count minus one, so the last record is dropped. onMeasure recomputes dX without curLevel, so a layout pass undoes the zoom, and curLevel starts at 0. totalX is an int, so fractional drag distances are lost. I'll fix these in the views themselves, resetting startDataNum in setData and dividing by curLevel, rather than working around them in the activities. I'll also compare against 37.2f so a 37.2 reading doesn't land on yellow.

To test this I need helpers in the Steps test helper class. One collects the strings a view draws, by drawing it onto a Canvas subclass that overrides drawText. The other drags by dx in a single move. With these, tests can check that a dragged chart shows its last record but not the first. They can check that the zoom survives requestLayout, and that a one-record day shows "From 09:00 To 09:00".